Several activities (pay way, collection, invoice, create order) each keep their own Resources field under a different numbered name, all filled the same way when the layout id is requested. This duplication is confusing and easy to get wrong. Every screen should use one common, consistently named reference from the shared base activity, with the same strings and behaviour as before.

Right now PayWayActivity declares `resources5`, CollectionActivity `resources2`, CreateOrderActivity `resources3` and InvoisActivity `resources4`. Each one is assigned from getResources(), in getLayoutId or, in CreateOrderActivity, in the method that resets the pay-way and invoice defaults. PayWayActivity's comment says the assignment happens early so the field is set before any click reaches onClick. PayLineCheckListener and PayLaterCheckListener reach into the activity through `activity.resources5`, so that odd name has leaked outside the activity. The numbering means nothing and only multiplies the same field. I'll replace all of them with one `resources` field on AntBaseActivity and keep each assignment exactly where it is now, so the timing the comment relies on doesn't change.

I could call getResources() at every use instead, but keeping a field preserves the assignment points and lets the listeners keep reading it from the activity. The base field must be accessible to the listener classes in the same package, so it can't be private. I still need to check that AntBaseActivity has no clashing member. The per-activity fields and the now unused `android.content.res.Resources` imports go away, and both listeners switch to the new name. A test should pin down that choosing online pay sets AntData.defaultPayWay to the payLine string with defaultId "0", that choosing pay later sets the payLater string with "3", and that the collection delete button still formats the selected count.